When a user denies calendar permission, the analytics event we record says only that a denial happened, not which screen it came from. That means we cannot tell where users are refusing access. The denial event should carry the screen it was reported from. The "permission denied" snackbar with its "open settings" action should also be shown for the standard long duration, instead of the unclear raw length value it is given now. The confirm dialog also needs to come from the right package.

Right now both denial paths, handleLimitedCalendarFlow and handleDeniedWithoutRationale, call logEvent(AnalyticsEvents.calendarPermissionDenied). That passes a fixed event with no context, so every denial looks the same in analytics. Both paths then show the denied-message snackbar with an open-settings action, passing length = 0. That is a bare number whose meaning depends on the helper, so it is unclear. I want the long duration stated explicitly.

I plan to make calendarPermissionDenied take a source string and log it through the event's own logEvent(). The source needs to be worked out the same way in both places. I'll add one private extension property on Fragment, permissionSource. It uses getScreenName() when the fragment is a BaseRouteFragment and falls back to javaClass.simpleName otherwise. The fallback matters because these helpers extend any Fragment, and some callers may not be route fragments. A class name is less clean than a screen name, but it is better than sending nothing. I could pass the source in from each caller instead, but that would mean threading a new parameter through every permission entry point for data the fragment can already provide.

Other code has to change along with this. AnalyticsEvents needs calendarPermissionDenied to become a function that returns something with logEvent(). showSnackbar probably needs a duration parameter in place of length, and I'll pass Snackbar.LENGTH_LONG, which needs the Material Snackbar import. showConfirm now comes from the pa package, next to DialogType. A test should check that a route fragment reports its screen name, that a plain fragment reports its class name, and that both denial paths log the event and show the long snackbar.